NodeCoordinatorAction is declared as a raw Function0 whose invoke returns Object. It also reads Unit through an unclear field named a. Callers get no typed result, and the class is hard to read next to the ordinary Kotlin API. It should be typed against the standard Unit API, like its sibling action classes.

Today NodeCoordinatorAction implements the raw Function0 and its invoke returns Object. The Unit value it hands back comes from Unit.a, a field name that says nothing and does not match the public kotlin.Unit, whose singleton is Unit.INSTANCE. By the existing comment, the body draws with the stored canvas g0 in mode 0. In any other mode it calls l1 on the wrapped coordinator, and a null w is a no-op. I leave that logic as it is.

I parameterize the interface as Function0<Unit>, narrow invoke to return Unit, and read Unit.INSTANCE. That matches AnimationStopAction, HomepageProductUpdater and MediaPickerLauncher, which get the same treatment. The covariant return still overrides the erased invoke, so raw callers keep working. A test should check that invoke returns Unit.INSTANCE in mode 0, in another mode, and when w is null. It should also check that mode 0 draws and other modes call l1 on the wrapped coordinator. The remaining obscure names (g0, l1, w) probably need a separate look.